AlphaLayerBlock and the other graphics-layer lambdas take a parameter of the unclear type P_2. That hides the fact that they configure a Compose graphics layer. Readers have to guess what the alpha block receives. These should be typed against Compose's real graphics layer scope so their purpose is plain.

Right now AlphaLayerBlock implements a function from P_2 to Unit, and its invoke calls p1.a(...) to set alpha. The class comment says kind 0 and kind 1 get complementary values of 1f and 0.5f depending on whether game one is selected. DispatchLambda's case 9 casts its argument to the same P_2 and sets shadowElevation from density. So P_2 is clearly the scope a graphics-layer block receives. I am replacing it with androidx.compose.ui.graphics.GraphicsLayerScope in the supertype, the invoke signature and the import.

Behaviour must not change. The alpha logic keeps calling the same p1.a member, so I need to confirm that member still resolves on the new type. If it doesn't, it probably becomes the alpha property setter. Every other user of P_2 needs the same swap, so a search is needed.

A test should check that kind 0 and kind 1 still get swapped alphas when the game selection flips.